The waybill list screens (delivered, unsettled, undelivered) each track pending delete and arrive requests with their own counter and a map of int keys to rows. Each screen names, types and numbers these keys in its own way. The presenter and view contract describe the value as a "type", "userType", "position" or "code", none of which it actually is. We want each delete or arrive request to carry the row it was issued for, and hand that same row back on success. Screens then need no local bookkeeping to find which row to drop, and the contract says what really travels.

Today DeliveredFragment bumps mDelSeq, stores the row in a HashMap under that key, and passes the key to delWaybill. delSucceed later removes the key from mPendingDel and returns early if nothing was stored. UnSettledFragment and UnDeliveredFragment do the same with SparseArray and their own counters. The presenter treats the value as an opaque int: it captures it in the subscriber and passes it back to delSucceed or arriveSucceed. The real identity is always the JSONObject that was clicked. The int is an indirection each fragment has to maintain, and the contract parameter names (type, userType, position, code) mislead anyone reading them.

So I am changing the contract so that delWaybill and arriveWaybill take the JSONObject row, and delSucceed and arriveSucceed receive it. The presenter captures the row as a final parameter in its anonymous subscriber, just as it captured the int. In DeliveredFragment I drop the map, the counter and the HashMap/Map imports. The click handler passes the row directly, and delSucceed removes that object from the adapter's list. The no-op arriveSucceed changes signature too. One edge case is that the old null check disappears. The row is always non-null from the click path, and the presenter returns only what it was handed, so the check has no job to do. Removal by object equality behaves the same as before because the same instance comes back. If the list is reloaded meanwhile, remove simply finds nothing, as before. The other fragments keep matching by orderid.

Every implementer of the view and presenter interfaces needs updating, and other views of this contract probably exist and still need a look. A test should confirm that confirming a delete sends the clicked row through the presenter and that delSucceed removes exactly that row and refreshes the adapter. A second delete in flight should stay unaffected.